The date input dialog breaks on empty text: preparing or decoding an empty string throws an out-of-bounds error instead of yielding an empty string. Its parts should also stack vertically rather than rely on the dialog's default content-pane layout, matching the other dialogs.

Right now `toXorChars` masks `chars[0]` whenever the length is under 2. That includes length 0, where there is no element to touch, so an empty string throws. `decodeString` has the same flaw: its do-while runs the XOR once before checking the bound, so an empty array fails on index 0. Narrowing the mask to exactly one character, and turning the loop into a plain while, lets empty input go through untouched and come back as an empty interned string. Strings of length 1 or more decode as before. `OptionsDialog` has the same pair of methods and gets the same fix.

The constructor only calls `super`. The content pane therefore keeps JDialog's default BorderLayout, where several plain `add` calls probably land on top of each other. A vertical BoxLayout set on the content pane in the constructor makes them stack. `OptionsDialog` and `ItemPickerDialog` get the same layout. Tests should check that decoding an empty array returns an empty string, that one-character and longer strings are unchanged, and that the dialog's components appear one above another.